The list base fragment wires its two diff hooks the wrong way around. The hook whose name says "same item" is used as the adapter's content check, and the "item not changed" hook is used as the identity check. A subclass that overrides diffSameItem to compare ids therefore never gets id-based matching, and edited rows show up as removals and insertions instead of updates. Each hook should do the job its name says.

Right now the adapter built in BaseListFragment receives diffItemNotChanged as itemsSameCallback and diffSameItem as contentsSameCallback. The KDoc follows that wiring: it calls diffItemNotChanged the identity check and diffSameItem the content check. Both defaults use plain equality, so a fragment that overrides nothing behaves the same under either wiring. The trouble starts with overrides. BonusListFragment, for example, overrides diffSameItem to compare task ids, but that override is only consulted for pairs the identity check has already matched. The identity check there is its diffItemNotChanged override, which always returns false, so an edited record is treated as a different item rather than an update.

One option is to keep the wiring and tell subclasses to override the other method. That leaves names that say the opposite of what they do, and it would invite the same mistake again. I will swap the two callbacks in the constructor and move each KDoc with its role, so diffSameItem becomes identity and diffItemNotChanged becomes content. The overrides in subclasses such as BonusListFragment and MinerUpgradeShopFragment then need a review. BonusListFragment returning false from diffItemNotChanged now means its contents always count as changed, and its comment about items probably needs rewording. R also now comes from cloud.money.server.mining. A test should check that items with the same id but changed fields produce a change event, not a remove and insert.